In the manage screen's dialog, the third option (which == 2) for changing a child's password still opens the old ChangePasswordActivity. The app is moving its screens to the newer course-market versions. This entry should open the new change-password screen, keeping the "KEY_CHILD" extra, so users see one consistent flow.

Right now ManageFragment imports ChangePasswordActivity from the ui package. When the option with which == 2 is chosen, it builds an Intent to that class, puts "KEY_CHILD" under the "KEY_CHILD" key and starts it. Other entry points in the app are being pointed at course_market screens, such as ThreeGoodBankNewActivity and ShowImageViewActivity. This one should open ChangePasswordNewActivity in that package. I only swap the import and the target class. The Intent construction, the extra and startActivity stay as they are, and the other branches of the dialog are untouched.

The risk is the extra. WDYWAdapter had to rename its key because the new image screen reads a different one. So I still need to check that ChangePasswordNewActivity actually reads "KEY_CHILD" and treats it as the child-password case. If it doesn't, the new screen would silently fall back to changing the parent's own password. I should also confirm it is declared in the manifest. A test should pin down that tapping the third option starts ChangePasswordNewActivity with the "KEY_CHILD" extra present.